On API 30 and above, the window insets listener on the decor view is attached through an opaque helper, `P_2.u`, with an adapter that has an unclear name. Other screens attach theirs through their own ad hoc helpers. The goal is for every screen to use the standard AndroidX way of listening for insets, so the code is readable and the screens behave the same.

On R and above, `ContextHost` currently passes the decor view and an `InsetsAndResultAdapter` wrapping `listTransform` to `P_2.u`. I cannot tell what that call does from its name. The pre-R branch reads the nav bar height once and passes 1 in place of 0 when there is no nav bar, and that branch stays as it is. The settings screens follow the same pattern through `WindowInsetsHelper.setInsetsListener` and a local `util.NavBarInsetsListener`.

I will switch all of them to `ViewCompat.setOnApplyWindowInsetsListener` with `CallbackWrapper(listTransform)`. That way the listener type comes from AndroidX rather than from a private wrapper. `CallbackWrapper` has to implement `OnApplyWindowInsetsListener`, and I need to check that it forwards the bottom inset to `listTransform` the same way the old adapter did, including how it handles zero. A test should check that on API 30+ the list transform receives the nav bar inset when insets are applied, and that the pre-R path still uses the fallback value.